The QR-code "set device to router" screen and its view contract still use the old device-info type from the device package. Other parts of the app now use the cached device-info type. The screen needs to move to the cached type so its result callback matches the rest of the app and the build stays consistent.

SetDevToRouterByQrCodeActivity implements onSetDevTouRouterResult(boolean, DeviceInfo2) and imports DeviceInfo2 from com.zaltaro.device. The callback toasts success when result is true. Otherwise it shows the failure message, which is the same message used when the code bitmap is null. The contract interface SetDevToRouterByQrCodeContract$ISetDevToRouterByQrCodeView declares the same signature. The presenters are moving to com.zaltaro.cache.DeviceInfo, and they now read the SDB info through getSdbDeviceInfo(). The old type leaves this screen mismatched with them.

I am switching the import and the parameter type to com.zaltaro.cache.DeviceInfo in both the interface and the activity. The two have to change together or the override breaks. I keep the parameter name deviceInfo2 and leave the result branches as they are. I need to avoid importing the unrelated DeviceInfo class in com.belvilix.p2p.lan.bean. QrCodePresenter, which probably calls this callback, still needs a look to make sure it passes the cached type. A test should check that true and false results still lead to the success toast and the failure message respectively.